The full-screen helper object is misspelled as `ThemeUitl`. That makes it hard to find by search and looks careless wherever it is used. It should be spelled `ThemeUtil` across the project, and every full-screen call should keep working exactly as it does today.

`FullscreenActivity` calls `ThemeUitl.fullScreen(this as Activity)` in two places. The first is in `onCreate`, before `super.onCreate`, so it runs before the Flutter view exists. The second is in `onWindowFocusChanged` when `hasFocus` is true, so full screen comes back after focus returns. The object itself is misspelled. I'm renaming the declaration to `ThemeUtil` and updating every call site: this activity, `LoadingActivity`, and `NativeApiImpl.fullScreen`, plus the `com.alletia.flutter.im` imports in those last two files. I don't see an import in this activity, so it probably shares that package.

I'm choosing a clean rename over keeping a deprecated `ThemeUitl` alias. The object has only a few callers, so an alias would just keep the typo alive. `fullScreen` is marked `@JvmStatic`, so any Java callers, resources or reflection that name it need a project-wide search first. Behaviour should not change at all. Success means the build compiles, and the loading and fullscreen screens still hide the bars both on launch and after focus returns.